The city bill confirmation hand-off in MunicipalMenuActivity passes the confirmation data with an explicit Serializable cast, which probably draws a redundant-cast warning and keeps an import alive for that alone. Clean it up so the warning goes away while the payment screen receives the same data.

Right now, once the submenu selection is built, the activity constructs cityBillConfirmInfo, casts it to Serializable, and puts it on the intent under the "cityBillConfirmPaymentData" key. A comment explains that the cast picks the Serializable overload of putExtra. My reading is that the class probably implements Serializable and not Parcelable. If so, Kotlin already resolves to the Serializable overload without help, which makes the cast, its comment and the java.io.Serializable import dead weight. I'm dropping all three rather than suppressing the warning.

The risky case is a type that implements both interfaces, because then the call without a cast would be ambiguous and fail to compile. So I need to confirm the class declaration first. The receiving screen probably reads the extra back as a Serializable. Its extra key is unchanged, so it should need no edits. A quick check should confirm that the confirmation screen still gets a non-null object with the same fields after navigating from this menu.